In the payment customer list, amounts between -1 and 1 show without a leading zero, so 0.5 appears as ".50" and a zero written as "0.00" appears as ".00". Rows whose amount is exactly "0" or "0.0" can also still show the credit section. These rows should show a proper leading zero and no credit indicator.

For every amount other than the literal strings "0.0" and "0", the adapter parses it as a Double and formats it with a DecimalFormat using US symbols and the pattern "#.00". The "#" makes the integer digit optional, so any value whose whole part is zero loses its leading digit. The comment above the check even says "0.00" becomes ".00". Switching the pattern to "0.00" forces at least one integer digit and leaves larger values unchanged. The US symbols stay, because later code strips the sign and relies on '.' and '-'. It is worth checking that the stripping does not assume the old missing-zero form.

In the else branch the raw amount is set as text, but relativeLayoutCredit is never hidden. Because RecyclerView reuses holders, a zero row can probably show the credit layout left visible by an earlier row, so I set it to GONE there. I update the comment to match. A test should check that 0.5 gives "0.50", "0.00" gives "0.00", and that a "0" row hides the credit layout after the holder has been bound to a credit row.